The SettingsStrings constructor loads its seven rating-dialog texts by raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which text feeds rateTitle, feedbackTitle and the other fields. Each lookup should use a named string resource instead.

The constructor calls context.getString once for each of seven fields: rateTitle, rateMessage, feedbackTitle, shareTitle, shareMessage, emailSubject and emailBody. Each call passes a bare integer such as 2131952417. The comment says all texts are read once, so a later locale change does not update them until a new instance is made. Nothing about that timing changes here. The problem is only the literals. They depend on the current resource table, and they hide meaning. The mapping is also not obvious: rateMessage takes the "positive" text, emailSubject takes "cancel" and emailBody takes the feedback hint. I will keep every field's assignment exactly as it is and swap only the number for its R.string name.

The other option would be to reorder or rename the fields so they match the resource names. That is a separate and riskier change. SettingsClickListener overwrites several of these fields after construction, so changing them would affect it. This class probably also needs an import of the app's R class, as the other files get; I need to check its package. A test should check that a fresh SettingsStrings returns the same texts for each field as before.